On the personal centre's registration (guahao) records screen, the date-range search does not work reliably. The start and end dates chosen in the search dialog are sent without zero padding, so a range whose start day has one digit, such as the 5th, comes back with the wrong records instead of the visits that fall in the range. Users expect the search to list their appointments between the chosen dates whatever day they pick. The existing records test should also cover this case.

The records test already creates a patient with a set of reservations for u1001, waits for the first page, taps "查看更多" and expects 11 "吴记录" rows. It never opens the search dialog behind img_guahaorecord_search, so the path where the two DatePickers feed a filtered request has no test. That path builds the dates without padding single-digit parts. A day of 9 or less then probably stops matching or comparing correctly against the zero-padded VisitsDate values the backend stores. The fault is in how the request is formatted, and the fix belongs there, probably in the activity or dialog that reads datePickerStart and datePickerEnd. I still need to look at that code.

For the test I want a case that only passes if padding is handled. So I take the earliest VisitsDate among the test's own reservation ids from AppointmentRoutes.reservationsOf, and move its day down to at most 9. The start date then has a single-digit day and still falls on or before the first visit. The end date is start plus two months, which should cover the created visits. Then I set both pickers with updateDate, remembering that DatePicker months are zero-based, and tap tv_dialog_doubleDatePicker_simple_commit.

The test pins that the filtered list settles at 10 "吴记录" rows. That is probably one page of in-range results. If the dates went out unpadded and were misread, the count would differ. I use waitUntil because the list fills asynchronously, and I keep Screens.deletePatient as the final cleanup.